Search result paging sometimes stops early. When the server returns a full page but some records are dropped because they lack a matching highlight or bookmark entry, the app treats that page as the last one, and merged result sets inherit the same mistake. Parsing is also fragile: a non-string element inside a string array, or an extra element in a field expected to hold one value, can break reading of the whole response. Bookmark timestamps are read on a 12-hour clock, so hours are misread. Paging should follow what the server sent, and these responses should parse correctly.

Right now `hasMore` is set from `documents.size() == request.pageSize` after the filtering loops have removed records that lack a matching highlight or, for bookmark queries, a matching entry. The existing comment even admits that dropped records can make a full page look like the last one. The merge method then repeats the mistake: it compares both parts' `resultItems.size()` against `request.pageSize`, and those lists are already filtered. The real signal is how many documents the server returned. So I'll take the document count before any removal, set `hasMore` from that in both branches, and have the merge combine the two parts' own `hasMore` flags instead of recounting filtered items. A short page still means the last page. A full page that filters down to nothing still means more may follow.

The parsing fixes are about keeping the reader in step. In the string-array helper, a throw from `nextString` is swallowed. If the token isn't a string, the reader probably hasn't moved, so the loop sees the same token again or `endArray` fails. Calling `skipValue` in the catch moves past the bad element. In the helper that reads a single value out of an array, only the first element is consumed before `endArray`. Any extra elements would make `endArray` throw, so I'll skip whatever remains first.

The docs date pattern uses `hh`, which is the 1–12 hour field, with no am/pm marker in the string. Twelve o'clock is probably read as midnight, and afternoon hours only work if leniency happens to allow them. `HH` matches the 24-hour timestamps.

Tests should cover several cases:
- A full page where some records are filtered out still reports `hasMore`.
- A short page reports false.
- A merge reports more only when both parts do.
- A string array with a null or object element parses the remaining strings.
- A single-value field holding several elements doesn't break the rest of the response.
- A timestamp at 12:xx and one at 15:xx parse to the correct hours.